When a service-account list response wraps an empty list, reading its value back returns a single static empty list shared by every wrapper, not the list that was supplied. Callers get a different object than they stored, and changes made through one wrapper's value show up in all the others. An empty list should read back as the very list that was given.

Today the OneOfDataWrapper constructor in ListServiceAccountApiResponse returns early on an empty list. It sets only discriminator and $objectType to "EMPTY_LIST" and leaves oneOfType0 null. getValue checks the "EMPTY_LIST" discriminator first and returns the static EMPTY_LIST. The setter path already stores the empty list in oneOfType0, but getValue ignores it. So the constructor and setValue disagree about storing, and both end up exposing one mutable list that every wrapper shares. The same pattern exists in the role, user, user-group, operation and API-key wrappers, and they need the same fix.

The smallest consistent fix is to store the empty list in oneOfType0 in the constructor too, keep the "EMPTY_LIST" discriminator, and have getValue return oneOfType0 for that case. I keep the discriminator because it still tags an empty list, which has no element type to discriminate on. The comments describing the old behaviour need updating. A null list still throws NullPointerException in the constructor, which is unchanged. A test should check that getValue returns the same instance that was passed in, through both the constructor and setValue, and that two wrappers built from empty lists no longer share a value.